In the stars technique's tick, the technique-state tag is held in a local called `tst`, a cryptic name that doesn't match how similar code in the project names its locals. It should be renamed to something readable like `state`, with behaviour left exactly as it is, so the method is easier to follow and stays consistent.

Today the tick collects the marked entities into `list`, fetches the caster's technique state into a local named `tst`, and writes the star count into it. It only writes, with `method_10569`, and calls `caster.markDirty()` when the stored `STAR_COUNT` differs from `list.size()`, so the HUD sees updates without a dirty flag on every tick. Nothing is wrong with that logic; the only problem is the abbreviation. It is unclear what `tst` stands for, and the same cleanup is happening elsewhere, for example `cpu` becoming `caster` and `dominoAjeno` becoming `dom`.

I'm renaming it to `state`, which matches the getter `getTechniqueState`. The name is local to this block, so no callers or other files need changing. I'll check that `state` doesn't shadow a field or another local in the method. The rename doesn't change behaviour, so there's no new test. Any existing check that the count is written and marked dirty only when it changes should still pass as it is.